The timing presenter builds its weekday repeat mapping from bare hex byte masks and requests timing profiles using the literal 3. Scene and sector presenters likewise pass bare type numbers, so the meaning is only in comments. These values should come from one shared, named definition in the device-base layer so readers can see what they mean and the presenters stay consistent.

Right now getRepeatInfo in TimingPresenter holds a Byte array of raw masks, 0x02 through 0x40 for Monday to Saturday and 0x01 for Sunday. A comment requires it to stay index-aligned with repeatNames. getTimingListForRemote calls getProfileList(gwid, 3). The scene and sector presenters pass 1 and 2 in the same way, and SectorPresenter also raises DataEvent with 2. The numbers are correct, but they are magic values repeated across files. The contract Javadoc says "type 3", and comments in ScenePresenter and SectorPresenter quote types 1 and 2 the same way.

I'm moving these into named constants on com.elvadex.devicebase.Cmd: the weekday masks and PROFILE_TYPE_SCENE, PROFILE_TYPE_SECTOR and PROFILE_TYPE_TIMING. Cmd already sits beside DeviceUtils, so the device protocol values belong there rather than in each presenter. The array element type stays Byte, so the weekday constants must be byte-typed or compatible to autobox. Their values and order must stay identical so that the index alignment and the bit order Sunday=0x01, Monday=0x02 still hold. The comments and Javadoc that quote the numbers need updating too. A test should check that getRepeatInfo produces the same strings as before for sample masks, and that each presenter still requests its same type number.